The home-screen loader use cases, BannersUseCase among them, refer to an annotation `androidx.annotation.H` and a return type `d.a.L` whose meaning is unclear. This makes the code hard to read and probably keeps it from building. They should use the standard non-null annotation and RxJava's `Single`, the same way in every loader, so the module compiles and reads clearly.

BannersUseCase extends BaseFlowableCall. Its injected constructor takes a TaskExecutor, a SchedulerProvider and a HomeRepository, each marked `@H`. Its buildObservable returns `L<List<BannersEnty.Item>>` straight from `repository.loadBanners(params.getBannerType())`. It is unclear what `H` and `L` are. From how they are used, they are clearly meant to be a nullability annotation and a single-result reactive type. Java has no type aliases, so the fix is to name the real types: `@NonNull` from androidx.annotation and `io.reactivex.Single`. Adding shim classes to keep the odd names working would be the wrong direction.

The return type has to match the abstract method in BaseFlowableCall and what `loadBanners` returns, so I still need to check both. The sibling use cases (Submit, CancelTimestamp, FilterSelection, BidGoods2, Filter, SendTimestamp) need the same edit. FilterUseCase also needs its PageTrack import moved to `app.config.base.inject.scope`. Behaviour should not change: bannerType is still passed as is, 0 when unset. A test should check that buildObservable emits exactly what the repository returns and forwards a bannerType of 0 unchanged.